In the building sprite factory, the animation batch is driven and tested through the opaque single-letter methods a() and c(), so the step that starts the batch and the check for an empty batch are unreadable. They should read by intent, matching the clearer names now used on the sprite classes.

After the switch over the building type, the code calls a() on animationBatch for every type, including null and unmatched ones. It then attaches the batch to target via target.b() and stores it in target.effectHolder only when c() returns false. The comments have to explain that c() means "nothing was added" and that a() runs unconditionally. With those letters, a reader cannot tell what either call does without opening the batch class. Related code is already moving to descriptive names: ShipStateModifier calls effectHolder.reset(), and LandScene does the same.

I'll rename the two methods on the batch class to animate() and isEmpty(), and update the comments here. Behaviour should stay the same. animate() still runs before the empty check. DECORATION30056, DECORATION30060, unmatched types and null still leave the batch empty, so nothing is attached for them. Every other caller of a() and c() on that class needs the rename as well, which still needs a search. target.b() is out of scope. A test should pin two things: types that add nothing leave effectHolder null, and populated types get the batch attached.